The headset template common-setting tag generator is cluttered with redundant casts: values returned from JSON lookups (such as the "rules", "int", "list" and "option" entries) are explicitly cast to Object, which they already are. Static analysis flags these as unnecessary casts, and they make the already dense HTML-building code harder to read. The goal is to remove this noise so the warnings go away and the code reads more plainly, with no change to the generated markup or behaviour.

In the tag that builds the common-settings table, each row pulls common_params from common_value, then reads "rules", and for Slider or Dropdown rows reads "int" or "list" and then "option". Every one of those get calls is wrapped in an explicit cast to Object before the value is assigned to an Object variable and then cast again to JSONObject or JSONArray. The cast to Object does nothing. get already returns something assignable to Object, so the compiler and linters report it as redundant.

I am only removing the Object casts. The downcasts to JSONObject and JSONArray stay, because they are the ones that matter. I could also fold each pair into a single line that casts get directly to the target type and drop the intermediate Object variables. That would be a tidier rewrite, but it touches more lines than a warning cleanup needs. Keeping the variables leaves the structure familiar and the change easy to review. The existing comments about inputs that are never added to the table, and about a fresh select element per Dropdown row, describe behaviour I am not touching here.

The same cleanup belongs in other places with the same warning. In TPBeanListRequestUtils, an Object[] is passed to Method.invoke with a needless (Object[]) cast, and passing the array directly still binds it as the varargs array. Behaviour is identical, so there is nothing new to test. The existing tests for the generated table and for the reflective rule setters should pass unchanged, and the build should show fewer unnecessary-cast warnings.